In the moderator list, a moderator's row can be reused for a different user while a follow-status request is still in flight. When the reply arrives, it flips the follow button of whichever user the row now shows. The button should always reflect the user the row currently displays.

requestFollow calls fetchFollowStatus with the row's userId. When the response comes back, handleFollowResponse reads the current fields. On code "200" it sets moderatorFollews selected or unselected based on isCan_follow. Adapter items get rebound, so userId may point to a different moderator by the time the callback runs. The button of the newly bound user then gets state that belongs to the old request. The fix is to capture the userId in a final local before the call. In the "200" branch, I compare that captured id with the current userId. If they differ, I still show the success toast, since the server action did happen, and then break without touching the button.

Cancelling the subscription on rebind would also work. But that needs lifecycle plumbing, and it would lose the toast. Other response codes change nothing here, so only "200" needs the guard. A test should rebind the item to another user before the response arrives. It should check that the button keeps its state and that the toast still appears.